The football substitute lineup adapter is out of step with the rest of the project. It still imports ResourceHelper, DensityUtils and ImageLoader from packages those helpers no longer live in, and it reaches the main-thread scheduler through a SchedulerProvider wrapper. Its Glide and RxJava chains also use single-letter methods (W, A, K) that hide what each call does. The adapter should build against the current package layout. Player photos should still show the player placeholder, and the player-info and ability results should still reach the UI on the main thread. The code should read like ordinary Glide and RxJava.

Today the adapter binds several kinds of lineup rows: starters with the coach, substitutes, injured or suspended players, and event rows. Each row loads a photo with Glide.with(context).load(url), followed by a call named W with DrawableIds.ic_player_placeholder, cast to RequestBuilder and sent into the photo view. When a row has no data, it still loads an empty string so the placeholder appears. The two detail requests are built through apiClient.getApi(g_2.u(...)). They move to the main thread with A(SchedulerProvider.main()) and end in K(success, ErrorConsumer). One is for basketball player info, the other for football player ability.

The immediate problem is the imports. ResourceHelper, DensityUtils and ImageLoader are referenced from compat, density and imageload. Those packages no longer match where the helpers live, which is skin for ResourceHelper and util for the other two, so the file will not compile until the imports follow. SchedulerProvider has the same issue. Other code in the project already calls AndroidSchedulers.mainThread() directly inside observeOn. Keeping a wrapper package alive only for this adapter makes little sense, so I switch to AndroidSchedulers here as well.

While I am here, I replace the opaque method names with the library's readable ones. W sits between load and into and takes a drawable id, so it is Glide's placeholder. A takes a scheduler, so it is observeOn. K takes a success lambda and an error consumer, so it is subscribe. Writing placeholder, observeOn and subscribe documents the intent and matches the new chat image loader, which uses the same Glide and RxJava style.

I considered also renaming the request-builder calls (g_2.u, a, q). What they map to is less clear: a looks like adding a query parameter and q like parsing into a class, but I am not certain of either. They belong to the HTTP wrapper rather than to this adapter, so that still needs a separate look and I leave them as they are. I also keep the RequestBuilder casts and the ErrorConsumer casts. Dropping the ErrorConsumer cast could change which subscribe overload the compiler picks, and that is not worth risking in a cleanup.

Behaviour must stay exactly the same. The placeholder id is unchanged in all seven photo-load sites. That includes the two that load an empty string, where Glide probably treats the empty model as a failed load and keeps showing the placeholder. The callbacks putBasketPlayerInfo and putPlayerAbility touch views, such as the radar, text views and photo, so the switch to the main thread must come right before subscribe, just as it does now. The error paths still route to onPlayerInfoError and onAbilityError. Any other file that imports from the old compat, density, imageload or scheduler packages needs the same update, and I will search for those.

Compilation is the main check, but a test should also pin down the behaviour. An instrumented test binding each row type with a null or empty picture URL should show the placeholder in the photo view. A test of the player-info and ability flows, using a stubbed API response, should confirm that the put methods run on the main looper and that an error reaches the matching error handler.